When the main activity is destroyed, the speed alarm's MediaPlayer is never released. The player stays allocated after the activity goes away, so a recreated activity leaves the old ones behind. Teardown in onDestroy should also free the alarm's audio resources.

Right now onCreate builds the WebAPI inline and passes it straight to addJavascriptInterface, so the activity keeps no handle on it. onDestroy stops the location manager and the notification service, but it cannot reach the alarm player held by that WebAPI, which is probably under its alarms property. The SpeedAlarmPlayer's MediaPlayer therefore outlives the activity. I'll keep the WebAPI in a lateinit field. That field gets the same object the WebView is given, because a second instance would own a different player. In onDestroy I'll call a new release() on the alarms player before super.onDestroy.

The field is assigned early in onCreate, so it is always initialised by the time onDestroy runs. The player's onCompletion seeks back to 0, so it is still probably worth checking that nothing keeps calling the player after release, such as a late JS call. A test should destroy the activity through the controller and assert that the alarm's MediaPlayer is released, for example through its shadow state. The same teardown test already checks that the notification service is stopped.